After a user unlocks the app's password lock screen, returning to the activity that opened it immediately shows the lock screen again. Coming back from a successfully passed lock screen should let the user carry on in the app without being asked for the password a second time.

Today showAppLocker() runs whenever the activity comes back after the home key. It reads the "isAppPasswordStart" flag from the shared preferences and, if a password is required, opens the lock screen. Returning from that lock screen restarts the activity as well, and probably triggers the same path again. So a correct unlock only loops back into another lock prompt. showAppLocker() has no way to tell a real return from the background apart from the return from its own lock screen.

I plan to add a package-private boolean lockPassed on BaseActivity. AppLockCallback, a Runnable that holds the activity, sets it to true once the lock is passed. showAppLocker() checks the flag first. If it is set, it clears it and returns without locking. Clearing it at once makes it one-shot, so a later trip through the home key locks normally again. I still need to check where AppLockCallback is handed to the lock screen and when it runs, since it must run before the activity resumes. A test should pin down both cases: the restart right after a passed lock does not relock, and the next background return does.